Robolectric tests that share the abstract AppTest base become flaky when a screen loads images through Glide. Today the helper that waits for the app to settle only waits for OkHttp calls and the main looper. Glide's loading runs on its own background threads, and its singleton survives from one test to the next. So a test can assert before an image has loaded, and an image load started in one test can finish during a later one. Tests should wait for image loads the same way they wait for HTTP, and each test should start with a fresh Glide.

The base class already resets several static singletons before each test, each through the reflective setStatic helper: PreferenceHelper.instance, EventBus.defaultInstance, and DebouncingOnClickListener.enabled. It also offers settle(). settle() keeps running the main looper until OkHttp's dispatcher has no running calls and the looper is idle, or until a 10000 ms deadline passes, and then idles the looper one last time. Glide is outside all of this. Its static instance persists across tests. Its disk-cache and resize work runs on executors that settle() cannot see, so a load that is still in flight is neither awaited nor cleaned up.

My fix is to hand Glide executors that the test owns. I create one static fixed pool of two threads, cast to ThreadPoolExecutor so that getActiveCount() and getQueue() are available. In the existing setup method I set Glide.glide to null through setStatic. Then I call Glide.setup with a GlideBuilder built on RuntimeEnvironment.getApplication(), passing this pool as both the disk cache service and the resize service. settle()'s loop condition also keeps spinning while the pool has an active thread or a non-empty queue. That way the loop covers the background step, and its looper half covers the callback that Glide posts back to the main thread.

I also considered swapping in executors that run tasks on the calling thread, or a Glide module. A direct executor changes threading behaviour and can run callbacks reentrantly. A module is harder to reset per test. The shared pool is simple, and it reuses the polling pattern settle() already follows. The pool is static, so it carries over between tests. To keep leftover work from leaking, I add an @After method that calls settle(). One edge case remains: a job can move from the queue to a worker between the two checks, but checking both on each iteration makes that window small. I still need to check that Glide.setup and the glide field exist under those names in the Glide version the project uses. Tests that load images should also call settle() before they assert.

A test should show that after settle() a loaded image is actually bound to its view, and that a later test starts with a fresh Glide instance and an empty pool.